The pre-publish hook in the durable save path is cast to one specific service lambda class. Any other no-argument callback passed as that hook fails the cast at runtime. The save flow should accept any plain no-argument hook, so callers are not tied to that class.

Right now DropdownGroupLambda1 reads its first field as a ReverbServiceLambda108 and calls it as the hook that runs before publishing. The comment on this step says the hook runs first. After that the record is copied at PUBLISHING with the chosen target, and recordRef takes the copy before it is persisted. None of that needs anything from the concrete class except that it can be invoked with no arguments. If other files now pass an ordinary lambda or another merged callback class, this cast throws ClassCastException before the save can reach PUBLISHING. ReverbServiceLambda6, for example, is now a merged callback class implementing () -> Unit.

I'll cast first to () -> Unit under @Suppress("UNCHECKED_CAST") and drop the ReverbServiceLambda108 import. This follows the same loosening of onFailure to (Exception) -> Unit in TimelineAudioPreviewControllerLambda10. I'm choosing the function type over a new shared interface because callers already build plain lambdas. The casts on second, third and fourth stay as they are. I should still check whether ReverbServiceLambda108 is used anywhere else. A test should pin down three things: a plain lambda hook runs exactly once, it runs before the record reaches PUBLISHING, and recordRef holds the PUBLISHING copy before it is persisted.